The AB task host service does not build or run against the mini app's own modules. It calls concrete implementation singletons (the account manager, the incentive service) directly, and it uses a task scheduler and an AB update hook that the app does not provide. It also uses outdated names on the settings manager, the Retrofit response, the hybrid AB monitor and the secure-ID helper, and it marks methods as overrides that the host interface does not declare. As a result, the client A/B SDK and the mock config init cannot complete at cold start.

The host service should compile and work with the app's real services and task framework.

Today the host service reaches straight into implementation classes. `resolveAbMockCurrentUid` and `onClientAbSdkBgPreload` call `AccountManager.instance()`. `beforeFetchAbTestCommonRequest` calls `IncentiveServiceImpl.getInstance().prepare()` and then `SettingsManager.registerListener`. After an AB response, the code does three things:
- it pokes `AbUpdateHandler.onAbUpdated()`;
- it queues background work through `TaskScheduler2` with `add` and `start`;
- it reads the application context from `AppContextHolder.applicationContext`.

None of this matches what the app offers. The AB inits at start therefore cannot go through the registry's host service.

The cleanest fix is to depend on interfaces and the service registry, not on impl modules. The account lookup becomes `ServiceRegistry.getService(IAccountService::class.java, false)`, and incentive goes through `IIncentiveService` the same way. For incentive I use a safe call, since preparing incentives is optional. The account calls are not null-safe. `resolveAbMockCurrentUid` sits inside a try, so a missing service there falls back to an empty uid. `onClientAbSdkBgPreload` has no try, so I still need to confirm that an account service is always registered before the SDK's background preload runs.

For the settings hook, `SettingsUpdateListener` is a `SettingsManager.SettingsWatcher`, so registration becomes `addSettingsWatcher`. Background work moves to `Lego.taskTransaction()` with `addTask`/`commit`, because `FallbackRequestTask`, `SettingTask` and `ZstdDictUpdateTask` are all LegoTasks. The fallback path keeps its order: the full request is queued before `SettingTask`. Both the diff-endpoint check and the launch-type exclusions stay as they are. For now those three tasks have empty bodies, so queuing them is harmless. The post-update hook becomes `AbSyncNotifier.notifySync()`, and the app context comes from `AppHolder.application`.

Several other names need correcting to match the real APIs:
- In the Retrofit client AB fetch, the response body is a method, so it becomes `body()`. The imports become retrofit2's `Call`, `GET` and `Url`.
- The failure report on the hybrid AB monitor is `reportRequest`, and its recv/apiRev flags map to `setReady` and `setEnabled`.
- The Android ID lookup is `getSecureId` on the secure-id provider. The BPEA cert name and id stay unchanged.
- The serialization service maps to the app's experiment JSON parser with a Gson implementation, and the Gson tree type is `JsonObject`.

I am keeping these as import aliases so the body of the class barely moves.

Five methods carry `override` but `IAbTaskHostService` probably no longer declares them: `isAbReverseEnabled`, `getAbConfigMock`, `setHybridAbRecv`, `setHybridAbApiRev` and `shouldClearCommonRequestJsonCache`. I am turning them into plain public functions so they remain callable. Deleting them would be premature while something else might still use them. The empty `companion object` gets braces.

A Robolectric test should pin down the following under the real `MiniApplication`:
- the registry returns an `AbTaskHostServiceImpl` for `IAbTaskHostService`;
- `ExperimentManager.initialized` is true;
- `ClientAbInitializer.initFailed` is false;
- `AbMockInitState.initialized` is true, showing the mock init reached the host's after-hook.

A second test should cover `resolveCommonRequestCpuModel`. With an empty cached value in the "PosterSR" keva repo, it should produce a non-empty, trimmed model and store it under "cpu_model". With a stored value such as "sm8150", it should return that value unchanged.